The pre-order email validator, and several sibling validators and the Customer entity, import string, equality and annotation helpers from short package names such as text, common and annotation. These do not match the libraries the app actually depends on, so the code cannot build against them. The helpers should come from the project's real dependencies. The validation rules and the equals/hashCode contract must behave exactly as they do today.

Right now the validator's check passes when no customer is selected. It also passes when StringJoiner.isEmpty(text) is false, or when reservationMenusDomainModel reports no pre-order for the customer's UUID. Equality comes from Equality.equal, and the hash from Equality.hash, both over each data source's selected customer. It is unclear where text.StringJoiner, common.Equality and annotation.NonNull are meant to live. The rest of the codebase uses Apache Commons Lang, Guava and AndroidX, so these imports probably just don't resolve. The same pattern shows up in the credit-card vault validators and in Customer, and those need the same treatment. I'll check the remaining files for similar imports.

I'll use the calls the codebase already expects: StringUtils.isEmpty from commons-lang3, Guava's Objects.equal and Objects.hashCode, and androidx.annotation.NonNull. I'll keep isEmpty rather than switching to isBlank, so an email of only whitespace still counts as present and the rule doesn't shift. StringUtils.isEmpty treats null and "" as empty, which covers a cleared field. Objects.equal is null-safe, so two validators with no selected customer compare equal. Objects.hashCode with a single argument hashes a one-element array rather than returning the customer's own hash. That value can differ from before, but it stays consistent with equals, and that consistency is what matters.

Tests should cover several cases. With a null customer, validation passes. With a non-empty email, it passes. With a null or empty email, it fails only when a pre-order exists. Two validators whose data sources report the same customer, or both null, should be equal and share a hashCode.